SafeCloseImageReader is hard to read and maintain because its members have single-letter names: the lock S, the count T, the flag U, the listener X and the method a. Give them descriptive names so readers and callers can follow the close logic without decoding letters.

Today SafeCloseImageReader keeps its state under opaque names. S is the lock, T counts open images, U marks that closing was requested, and X holds the close listener. a() sets U under S and calls close() when T is zero. close() takes S and closes the wrapped reader. The javadoc has to spell out the letter mapping because the code says nothing by itself. I am renaming these to lock, openImageCount, closing and closeListener, and a() to safeClose(). I am also rewriting the javadoc so it no longer lists letters. This fits the same treatment the neighbouring classes are getting, such as CameraExecutor, CameraPipe and SessionSurface.

This is a pure rename, and behaviour stays the same. The lock is the same object, the zero check is unchanged, and close() is still reached from inside the synchronized block. The fields and a() are public, so every caller that uses S, T, U, X or a() must be updated. Those call sites still need a look. A test should confirm that safeClose() closes the reader immediately when openImageCount is zero. It should also confirm that safeClose() only sets closing when images are still open.